The video room compares the network type from NetChangeUtil.getNetWorkType against bare numbers (4, 3, 2) to decide on the Wi-Fi warning dialog and the 2G/3G toasts. Those magic numbers are unreadable and easy to get wrong. The checks should read by network kind, with the same behaviour as today.

In initNetChangePopWindows, playback stops and the network-change dialog appears whenever the type is not 4, which is clearly meant to be Wi-Fi. In onNetChange, 3 triggers the "已切换到3G（或者4G）网络" toast and 2 triggers the 2G slow-playback toast. The meaning of each number lives only in the reader's head and in whatever NetChangeUtil does internally. I'll compare against named constants on NetChangeUtil (NETWORK_WIFI, NETWORK_3G, NETWORK_2G), so the names sit next to the method that returns the values. I could keep private constants in this activity instead, but then they could drift from the utility's real return values.

This only works if NetChangeUtil really defines those constants as 4, 3 and 2, and that still needs a check. If they are missing, I must add them there with exactly those values. Otherwise the Wi-Fi check would silently change who sees the dialog. A simple test should call getNetWorkType under Wi-Fi, 3G and 2G and assert it equals the matching constant.